InputRadioBox cannot be set to null. Calling the setter with no value fails, because the code calls toString on the item, when it should just leave the radio group with nothing selected. Other inputs, such as InputTextBox, already read back null correctly. The radio box should do the same, so forms can be cleared.

In InputRadioBox the value setter walks the radios alongside the bean list. For each radio it compares item.toString() with bean.toString() and selects the radio that matches. With a null item, that first toString call throws. The loop also only ever sets radios to true and never clears one, so "no selection" cannot be expressed. The direct fix is to check for null inside the loop and set each radio to false, so a null value deselects every button. Then the getter can presumably report null. I still need to check that the getter returns null when no radio is checked.

In the test I reuse one InputRadioBox instance. It first reads back "blue", then null. That pins down that a radio selected earlier really gets cleared, which a fresh widget would not prove. Non-null behaviour stays unchanged.